When an object loses its security or sync relevance, its zones are removed from the sync structure only two levels deep. Zones nested further below stay behind even though the add walk registered them. Removal should reach every nesting level, matching the add walk, so no orphaned zone GUIDs remain synced.

Today removeObjectsZonesFromSyncStructureRecursive takes a level argument and only recurses when level equals 1. So it clears the secured object's own zones and their direct children, then stops. The doc comment says removal goes only two levels deep, so anything at depth three or lower is added but never removed. Those GUIDs stay in the sync set and probably keep syncing data the user should no longer get. The fix is to always recurse after removing a GUID from guids. That way removal covers the same tree the add walk builds. I keep the level parameter because callers pass it and it may still be useful. Per-zone HresultNotNullException handling stays as it is, so one failing core call does not stop the rest.

One edge case is depth. Recursion now follows the whole zone tree, so a cyclic zone structure would loop. The add walk presumably faces the same risk, and I should check how it guards against that. If it does, I copy the same guard here. A test should build a zone tree at least three levels deep and run the add, then the remove. It should then assert that no GUIDs from any level remain. It should also check that an HresultNotNullException on one zone still lets its siblings be removed.